The login reply handler parses server messages through a JSON parser type whose name and method are unclear, which makes the login flow hard to read and maintain. It should use a recognisable, standard JSON library API while keeping the same login-reply behaviour.

Today `LoginReplyTask.run` creates an `f_2` and calls `a(reply, SocketInfo.class)`. If the head's cmd is 6, it parses the same reply again as `IMLoginAns`. It then stores the session id through `AutoLoginPrefs` and calls `fetchUserProfile` with the handler's userId. The `f_2`/`a` pair clearly acts as a JSON-to-class deserializer, but its name tells a reader nothing. The same pattern shows up in the sibling runnables, `SocketManager` and `LiveRoomSocketHandler`, so I am switching all of them to Gson's `fromJson` together. The Gson dependency probably needs a look in the build.

I keep the two-pass parse (SocketInfo first, then IMLoginAns) rather than folding it into one. This swap should not change behaviour. A null head or a reply that is not JSON fails here as it does now, and I am not changing that. A test should feed a cmd-6 reply and check that the stored session id and the `fetchUserProfile` arguments are correct. It should also check that a reply with a different cmd skips the login branch.